The game's main activity creates a second interstitial ad and a second reward video ad, but these two never receive the activity's lifecycle events. Start, restart, resume, pause, stop, destroy, new intent, save state and configuration changes only reach the first interstitial, the first reward video and the other ad objects. The second pair can therefore miss pause and resume handling, and they are never told to destroy themselves. Every ad the activity builds should get every lifecycle callback exactly once, so that both instances of each type behave like the first.

The activity has a set of lifecycle overrides: onStart, onRestart, onResume, onPause, onStop, onDestroy, onNewIntent, onSaveInstanceState and onConfigurationChanged. Each one first calls the matching HNCUnionSDK method where one exists. Then it runs a row of null-guarded calls, one per ad field: bannerAd, interstitialAd, rewardVideoAd, fullVideoAd and the rest. A comment above the first row says the same six ad objects appear in every forwarder, and that a new ad field has to be added to each of them. According to the test, initAd builds two interstitials and two reward videos. The second of each, interstitialAd2 and rewardVideoAd2, has no line in any forwarder, so it gets no callbacks at all.

The cause is what that comment warns about. The second interstitial and reward video were probably introduced without a pass over all nine forwarders. The practical effects are that the second ads never receive onPause or onResume, and that nothing releases them in onDestroy, so whatever they hold lives past the activity. Missing onConfigurationChanged and onSaveInstanceState calls could also leave them out of step after a rotation.

One alternative is to gather every ad into a collection and loop over it in each forwarder. That would stop the next added field from being forgotten. But the ad classes probably do not share a common interface for these methods, and a loop would change the style of nine methods for a fix that only needs two more guards in each. I am keeping the explicit per-field blocks. I am placing interstitialAd2 right after interstitialAd and rewardVideoAd2 right after rewardVideoAd, so the second of each type sits beside its first and a reader scanning a forwarder sees the pairs together. The comment's count changes from six to eight, so its warning still matches the code.

Each new call gets the same null check as its neighbours. The second ads may not exist yet when onStart first runs, or ever, if initAd fails partway or never reaches them. onNewIntent, onSaveInstanceState and onConfigurationChanged pass their argument straight through, as the first instances do. The order inside each forwarder matters little, but keeping the first instance ahead of its twin matches how the existing code reads.

Nothing else in the activity needs to change for the forwarding itself. I still need to check that both second fields are declared and assigned in initAd the way the test comment describes. I also need to check whether any other place, such as a reload or cleanup path, handles the first instances but not the second.

The existing test only checks that onPause and onResume appear in the log for each HNAdType. That passes even with a missing instance, because the first interstitial's log line satisfies a plain contains check. The test should instead count the "HNAd" log entries for each type and call. It should expect exactly two for INTERSTITIAL and REWARDVIDEO and exactly one for every other type, which catches both missing calls and accidental doubles. It should also drive the controller through pause, stop and destroy, not just pause and resume, so that the teardown path is pinned down as well. A small helper that asserts this for a list of call names keeps both phases readable, and renaming the test to cover the lifecycle in general reflects its wider scope.